The kanji quiz result dialog is wired to helpers on the quiz activity that no longer line up with how the activity exposes its state. It reads the score through an accessor that is probably not the one the rest of the quiz uses. It also attaches its layout to the AlertDialog through something that is not a normal AlertDialog method. The dialog should attach its content in the usual way. It should read the same percentage score the quiz keeps, and show that score, the matching bunny picture and the win or lose sound, so the end-of-quiz screen works and stays consistent.

Right now the result dialog uses XQuizAlphabetKanji.getPercent in three places. The first decides whether to play the lose sound (below 50) or the win sound. The second picks i_bunnysml or i_bunnysad, with the smile used when the score is above 49. The third builds the score text with a percent sign. At the end the dialog is created with AlertDialog.Builder, stored with setInfoDialog, and made non-cancelable. Its layout is then attached through contentHolder.setContent(dialog), which is not part of the AlertDialog API. The percent accessor the quiz actually exposes is probably getPercentScore, so these calls need to change to match.

I will point all three score reads at getPercentScore, not add a getPercent alias on the activity. If all three go through one accessor, the sound, the picture and the text cannot disagree. For the content, setView(dialog) is the standard way to give an AlertDialog a custom view before show, and it needs no extra holder object. The transparent window background and the dialog_animation style already come after that call, so they still apply once the view is set.

On edge cases: the sound check is "below 50" and the picture check is "above 49". For an integer score these meet at the same boundary, so 49 gives the lose sound and the sad bunny, and 50 gives the win sound and the smiling bunny. If the score were ever a fraction between 49 and 50, the two checks could disagree. I should look at the return type of getPercentScore. The cup background still comes from getIdentifier on the result text, so an unknown name still yields id 0, as the comment says.

Elsewhere, the exit and replay click handlers have to dismiss the dialog through getInfoDialog, because that is where this class stores it. The replay handler should restart the quiz. A test should check that a score of 49 plays the lose sound and shows the sad bunny, and that 50 plays the win sound and shows the smiling bunny. It should also check that the text reads the score followed by "%", and that the dialog shows the inflated layout and cannot be cancelled.